The personal center screen sets up its photo-album banner with method and class names that are unclear and do not match the banner library's public API. The same problem appears wherever banners, grids and date pickers are configured. The calls should use the library's real, readable API, so the album carousel builds and behaves as intended and the setup code can be understood and maintained.

Right now the banner setup in this activity relies on overloads with unclear names. `mbkkkmmk` receives a list, nothing, an int, an anonymous loader subclass of `com.youth.banner.kkbmmbmbbmb.mbkkkmmk_2`, a `syberen_2` constant and a boolean. Next to it are `syberen(3000)` and `kbkbkbbbbmb(7)`. The only way to tell these calls apart is by argument type. I map each one to the library method it clearly stands for: the list goes to `setImages` and the no-arg call to `start`. The int 1 goes to `setBannerStyle`, the loader to `setImageLoader` with `com.youth.banner.loader.ImageLoader`, and the animation to `setBannerAnimation(Transformer.Default)`. The delay goes to `setDelayTime`, the boolean to `isAutoPlay`, and 7 to `setIndicatorGravity`.

I keep every argument and the call order unchanged, and `start` still runs only when the album list is non-null and non-empty. The anonymous loader's `createImageView` and `displayImage` overrides have to match the abstract methods of the real `ImageLoader`, or it won't compile. The same mapping runs through both `RecommendFragment` classes and `LiveRoomView`. In both RecommendFragment classes, listeners become `OnBannerListener` with `OnBannerClick`. The grid adapter and time-picker builder in other screens get the same treatment, so I'll check the rest of the project for similar leftovers. A check should confirm the project compiles. It should also confirm that a user with album images sees an auto-playing banner at a 3000 ms interval with the indicator where it was, and that an empty album doesn't start it.